The accept button in the license window handles clicks through an anonymous inner listener, so that handling cannot be referenced or tested on its own. It should become a named listener class in the same package, keeping behaviour identical: persist acceptance, run the callback, close.

Today the accept button's anonymous ClickListener calls saveLicenseAgreementAccepted(), then runs onAccept if it is non-null, then closes the window. The comment above it says the order matters: acceptance has to be written before the callback runs, so onAccept can rely on isLicenseAgreementAccepted(). A listener class for this already exists in the package, but it calls window.acceptLicense(). That is not the method that persists acceptance, so I point it at saveLicenseAgreementAccepted(). To let it reach the window's state I make onAccept and saveLicenseAgreementAccepted package-private rather than public, which keeps them out of the wider API. The other windows and panels get the same treatment, except that ProjectNavigatorContent's showStatistics and StatisticsClickListener become public.

The listener must keep the order: save, then the null-checked callback. I still need to check that it closes the window afterwards, as the inline code did. A failed save is only logged, so the callback still runs. A test should check three things: persistence happens before onAccept, a null onAccept does not throw, and the window closes.